Rows in the collection/video lists keep leftovers from an earlier binding when they are redrawn. A row first shown locked still opens the purchase alert after the video is unlocked. With the go-to arrow set up for every video row, each redraw adds another arrow. A redrawn row should look and behave only according to its current item.

At the start of each binding, the code already looks up the previous go-to arrow in targetLayout and removes it, so that a reused row starts clean. That cleanup has two gaps. First, a locked binding probably puts a click listener on targetLayout that shows the purchase alert. Nothing clears that listener, so once the row is rebound as open, tapping roundButtonLayout still brings up the alert. Second, when ConditionUsingFeature.isSetupGoToButtonAllTheSame() is true, the non-tab branch adds its ImageView to itemContainer with no id. The lookup that removes the old arrow never finds it, so arrows pile up with every redraw.

I will reset targetLayout during the cleanup by clearing its OnClickListener and making it not clickable. A locked binding that needs the listener probably sets it again later, but I should confirm that. For the arrow, I will reuse the tab-row approach: give the arrow the GO_TO_ANOTHER_VIEW_ARROW id and add it to targetLayout, so the existing removal handles it. I prefer this to adding a second cleanup path for itemContainer. I will update the comment to match. The tests should rebind a locked large-thumbnail row as open and check that a click shows no dialog. They should also redraw the rows with the flag on and check that the child count of targetLayout does not change and that the last child is an ImageView.